Loading a subcategory's program list fails or builds a broken request when the server's program-list address already contains a percent-encoded character. The address should pass through unchanged, with only the paging parameters (start from the page number, total 30) filled in.

Right now `CommonUtils.buildUrlWithParam` joins the server-supplied program-list URL with the `start=%1$d&total=%2$d...` template. Only afterwards is `String.format(url, pageNum, 30)` run over the whole joined string. Any `%` in the server's address, such as a `%20` or another escaped character, is then read as a format specifier. That probably throws a format exception or corrupts the address before `appendUserId` is even reached. The placeholders only belong to the parameter template, so I'll format that template with `pageNum` and 30 first and pass the finished parameter string to `buildUrlWithParam`. `appendUserId` then gets the built URL directly.

Escaping `%` in the server URL would also work, but it is fragile and has to be repeated at every call site. Formatting only the literal we own is simpler. The same pattern appears in the series, search, home, anchor, program-list and DIY series view models, and they need the same reordering. A test should give a program-list URL containing a percent-encoded sequence and check that it survives intact, with `start` equal to the page number and `total=30` appended.